When a second document-loading run begins before the previous one has finished hiding its progress bar, or begins right after the last report, the loading-rate display misbehaves. Stale progress bars pile up in the container, and the next run's first report can fail the sequence check because the counter has not been reset yet. Each run should start cleanly from counter 1 with a single bar.

Right now, each time the bar is initialised, a new horizontal ProgressBar is created and stored in this.progressBar. The old one is never detached from progressContainer, so repeated runs leave earlier bars attached. The counter is handled in a similar way. localCounter advances under the lock, but apart from restartLoadingRate it only returns to 0 in the completion code that runs afterwards, next to initProgressBar = false. A new run whose first report arrives before that completion code runs would see a localCounter that still holds the old run's total, and its sequence check against counter 1 would not match.

The fix for the counter is to reset it under the same lock, at the moment counter equals numberOfDocuments, right after the increment. That way the reset is ordered with the sequence checks and does not depend on the UI thread. The later reset then goes away, and its comment needs updating. initProgressBar stays where it is. For the views, I remove the existing progressBar from the container before creating a new one, and I skip that step when it is null on the first run. A test should run two back-to-back runs and check two things: the second run's counter-1 report is accepted without delay, and the container holds exactly one bar.